The camera app does not build. The main activity and the template-editing code point at package and class names that do not match where those classes live, and a listener calls a template-save method that the activity does not have. As a result, editing a watermark template and pressing save cannot work at all. I want everything to compile against the real classes, and saving an edited template should write its JSON and regenerate its preview image. JSON or date parse errors while saving should surface to the caller instead of being hidden. Two activity fields should also get names that say what they are for.

Right now the main activity imports several listeners without the `app.` prefix: ActivityResultListener, SaveDataListener and WatermarkClickListener. It also imports `encoder.WatermarkRenderer`, `utils.WatermarkTemplateUtils` and `camera.CameraHelper`. The rest of the listener imports already use `app.listeners`, so these stragglers probably just don't resolve. The edit adapter has the same problem with its `helpers.*` imports and `ui.EditDataSaver`. On top of that, the `app.listeners.SaveDataListener` implementation calls `MainActivity.saveNewTemplate`. The activity's method that saves the items and rebuilds the preview is `saveTemplateAndRefresh`.

For the imports, I point each one at the package the class actually lives in. The activity's listeners go to `app.listeners`, the adapter's go to `app.edit.ui`, and the camera type becomes `app.media.RecordHelper`. The GL watermark renderer comes from `app.gl.watermark`. Template JSON loading and bitmap creation move from `WatermarkTemplateUtils` to `app.image.WatermarkRenderer`. That class shares its simple name with the imported GL renderer. I write the template calls fully qualified as `app.image.WatermarkRenderer.loadJSONFiles` and `createBitmapFromJsonInter`. Aliasing isn't possible in Java, and importing one while qualifying the other is the least confusing option. The field keeps its name `cameraHelper` but its type becomes RecordHelper. Every method call on it still needs checking against that class.

The template path raises checked exceptions. `saveTemplateJson` can hit a JSONException, and `generateTemplateBitmap` can also hit a ParseException. I could catch these inside the activity and log them. But then a failed save would look like a success to the edit screen. Instead I declare them on `saveTemplateJson`, `generateTemplateBitmap` and `saveTemplateAndRefresh`. That forces the declaration upward: onto the `app.edit.ui.SaveDataListener` interface, its implementation, and the adapter's `saveData` and `updateItem`. Whoever finally triggers a save, probably a click handler in the edit screen, has to catch them. That caller still needs a look.

In `EditItemAdapter.saveData`, the listener is currently cast to EditDataSaver before `onSaveData` is called. Any other implementation, including the activity's listener, would throw ClassCastException there. The interface itself declares `onSaveData`, so I call it directly and drop the cast. I also fix the comment that warned about the cast. A null listener still means nothing is persisted.

I rename two fields. `handler` becomes `recordHandler`. `watermarkAdapter` becomes `recordTimerTask`, since it is an ElapsedTicker driving the recording timer and not an adapter. Every use of those fields elsewhere in the activity, and any other class that reaches into them, has to be updated in the same pass.

A few behaviours stay as they are, and the comments already describe them. First, `saveTemplateJson` writes to the current folder and to "我的", so when the folder is already "我的" the preview is generated twice. Second, when no existing file is found, only "items" is written. Third, the listener saves under the template name of the item it was constructed with, not the current prefs.

For tests, the first check is that the whole project compiles. Beyond that, I want a test where calling `saveData` on an adapter with an `app.listeners.SaveDataListener` reaches `saveTemplateAndRefresh` with that item's `getJsonTemplate()` name and does not throw a cast error. A test with a null listener should do nothing. A test where the template JSON is malformed should see the JSONException propagate out of `saveData` instead of being swallowed.